The room prop resource helper no longer fits the rest of the app. The shared download library, the path helper and the prop and gift-download models it uses have been renamed or reshaped: new package, properties instead of getter calls, plain field names. The helper still refers to the old ones, so the room module does not build. It should compile against the current APIs and keep its behaviour: the same retries, file names, cache keys, shared downloads for one url and callback rules. Room gift and prop effects depend on these files being on disk.

Today the helper does four things. It scans the local prop directory and marks every file it finds as downloaded. It loads the server's prop resource list with up to three attempts. It caches each entry in propResMap under a key built from prop id, category code, version and count. It downloads missing files to a ".cache" path, renames them when they finish, and notifies every request waiting on that url. All of this is written against types and calls that have moved: PropInfo2, the NetData request wrapper, the app.download package, PathHelper.propDir() and giftDir() called as functions, and info fields read through names like urlValue, localPathValue, giftIdValue and isDownloadedValue.

The cause is plain API drift. The download classes now live in the download package. The path helper exposes propDir and giftDir as properties. The prop model is now PropResInfo, and the per-request wrapper is PropDownloadTask, whose infos expose url, localPath, giftId and isDownloaded directly. The fix is to retarget every reference: the imports, the propResMap and downloadCallbacks type arguments, the downloadProp parameter, the loop variable type in handleDownloadPropResult, and the signatures of loadPropResList, buildPropFileName, getCachedProp and cachePropResList. I do not want a compatibility shim that maps the old names onto the new types. The rest of the app has already moved, and a shim would keep two vocabularies alive in one file.

One case needs care. buildPropFileName and cachePropResList still read propIdValue and countValue, and getCachedProp reads propIdValue. I will leave those reads as they are, but I have to confirm that PropResInfo still exposes them, along with catCode, version and isCatZero. Only the download info fields lost their suffix.

I am also widening cachePropResList to take a List instead of a MutableList. It only iterates the list, so any caller holding a read-only list can pass it directly. It still needs a check that the list loadPropResList returns flows in as before.

The behaviour must not shift, including its quirks. A request whose infos are null or empty returns at once. An info already on disk fires onComplete once per such info, so two of them means two calls. A callback already in the waiting list for a url is not added twice. In handleDownloadPropResult, a failed rename is only logged, and the local path is still recorded in downloadedPaths. The waiting list is taken and removed under the lock, so each request is answered once. Null infos count as not all downloaded, and once isEnableCallback is set it stays set for the later requests in that list. Nothing is deleted locally when the list load fails or the list is empty. The getCachedProp key uses the count argument and must keep the exact format used in cachePropResList. File names stay "prop_<id>_count_<count>_ver_<version>.<suffix>", and category zero is always mp3. Other callers of downloadProp probably need to build the new task type, so those call sites still need a look.

Tests should pin down the cache key format shared by cachePropResList and getCachedProp, and the file name from buildPropFileName, including the mp3 case for category zero. They should also cover that the same callback is not registered twice for one url, that a finished download notifies each waiting request once, and that the ".cache" file is renamed to its last path segment.